On the limited-time details screen, when either of two network requests fails, the error toast shows but the loading dialog stays up and blocks the screen. Also, if the stats response comes back with an empty or missing list, the screen crashes. Both should fail gracefully.

In two request callbacks, onError only calls UIHelper.ToastMessage with the error message. It never dismisses the loading dialog, so after a failure the spinner stays on screen and the user is stuck. The first of these callbacks even carries a comment saying the dialog is not dismissed on error. The fix is to call dismissLoadingDialog() after the toast in both onError handlers and to update that comment. The success paths probably already dismiss the dialog in a finish or success callback, and I should check that closing it twice does no harm.

The stats callback's onSuccessful reads statList.getList().get(0) without any check. A null list or an empty list throws, which takes down the activity. I'll return early when the list is null or its size is 0, leaving the three text views as they are. Defaulting them to zeros would be another option, but doing nothing matches how little this callback does now. Tests should cover a failing request that leaves no dialog showing, and a null or empty stats list that causes no crash.